When logoff fails partway through, for example because store data cannot be cleaned up or the access token is invalid, the location service's logoff flag stays set. The app then acts as though a logoff is still in progress. A failed logoff should leave the service back in its normal state.

Right now the helper that finishes logoff calls LocationService.setLogOff(false) only at its very end. If it throws before that, for instance with the "logoff failed, no store data" exception, the reset is skipped. The comment there even says the flag stays true in that case. doInBackground catches InvalidAccessTokenApiException and generic Exception, logs them and returns the exception, but never clears the flag. So after any failed logoff, the location service probably keeps treating the session as logging off.

The fix I want is to reset the flag in both catch blocks in doInBackground, so every failure path restores it, and to update the comment to match. I'm not moving the reset into a finally block because it would also run on success. The success path already resets at the end of the helper, and I'd rather leave that ordering alone. A test should force the store-data failure and the invalid-token failure and check that the logoff flag reads false afterwards.